The login, fast-login, forgot-password and change-password screens all validate phone numbers and passwords through the old ValidationUtil helper. That class is being replaced by a differently named validator with renamed methods. These screens need to use the new validator so they keep compiling and keep rejecting bad phone numbers the same way.

In the fast-login activity, both checkVerificationCode and the send-code path read the phone field and trim it. They pass it to ValidationUtil.isValidPhone and, on failure, show register_phone_invalid_msg and return. The util package now offers InputValidator with isPhoneValid and isPasswordValid, and the new RegisterActivity already calls those. Keeping two validators with overlapping rules invites drift, so I'm moving every caller to InputValidator rather than leaving ValidationUtil in place or making one class wrap the other.

In this file the work is the import and the two phone checks. The trim, the toast and the early return stay as they are. The countdownView.isFreezing guard still runs before validation. LoginActivity, ForgotPwdActivity and ChangePwdActivity need the same swap, including their password checks. I'm assuming isPhoneValid keeps the old phone rules, but I still need to confirm that. A test should check that an invalid phone shows the toast and sends no request, and that a valid one goes ahead.